Several screens can only be reached through the side navigation drawer, and the Robolectric test base gives tests no way to open that drawer or check whether it has closed. We need that so tests can cover drawer navigation, closing on back, and the About and Settings screens.

TesteApp already has helpers such as entrar, clicar, digitar, seguir and esperar, but nothing for the DrawerLayout with id drawer_layout. Tests that need the Sobre or Configurações entries, or that check the menu closes after an item is chosen or after pressing back, have nothing to call. I want one helper that opens the drawer and one that reports whether it is still open, both shared by every test class.

Opening is simple. I call openDrawer with GravityCompat.START and animation turned off, then esperar. Closing is harder, because the app probably closes the drawer with an animated slide. Robolectric draws no frames, so that slide never finishes on its own, and isDrawerOpen could keep reporting the drawer as open. So menuAberto runs the looper, calls computeScroll once by hand to finish the slide, runs the looper again, and only then reads isDrawerOpen. I explain this in a comment. The tests should check two things: after an item is clicked or back is pressed, the drawer reports closed; and the first back press closes the drawer without finishing the activity.